The level-selection confirmation menu keeps its table in a field named levelCompletedMenuTable. The name looks copied from the level-completed menu, and it misleads anyone reading this class into thinking it belongs to the end-of-level flow. The same kind of leftover or unclear naming appears elsewhere in the game code. Examples are a Greek-letter delta parameter, a "testPos" offset, a "soundTest" flag and touch handlers whose last parameter is called "direction". The field here should be named for what it is, and behaviour must not change.

The class LevelSelectionConfirmationMenu builds one TableModel in its constructor. The table is created at x = -tableWidth so it sits off the left edge. It is filled with a level label, a distance label, a time label and a cancel and continue button pair. sendInMenu re-adds the table to the stage only if it is missing, sets the label text from PlayScreen's static level data, sets the y, and slides the table to the horizontal centre over 0.5 s. sendAwayMenu slides it back to -width. All of this goes through a field called levelCompletedMenuTable. Nothing in this class has to do with a completed level, so the name is wrong.

The cause is probably that this menu started as a copy of another menu and the field kept the old name. I could rename it levelSelectionConfirmationTable to match the class. But the class already says what menu this is, and a field that is only the menu's own table reads fine as menuTable. The class has just this one table, so the shorter name cannot be confused with anything. Adding an accessor or moving the field into GameScreenAbstractMenu would be more than a naming cleanup asks for, so I leave the structure as it is.

The field is private, so the rename stays inside this file. Every use has to be covered: the constructor's creation, addActor and add calls, and the getWidth call that sizes the buttons. The contains check and setY in sendInMenu also use it. So do the moveTo targets in sendInMenu and sendAwayMenu, which read the width and current y. No arithmetic or ordering changes, and the comments about sizes and padding stay valid as they are.

The same sweep covers a few other names. In PlayScreen, update takes a parameter named with a Greek delta. It becomes deltaTime, keeping the 0.1 s cap and the hand-off to updateRunning. The two floating-score offsets named testPos become shiftX, keeping the quarter-width shift for coins and the half-width shift for crashes. In Car, soundTest becomes startEngineSound, the comment is updated to match, and the `== true` comparison goes. The logic of starting the engine loop once above 7 km/h and re-arming it below stays the same. In LevelSelectionScreen, the touchDown and touchUp overrides name their last parameter direction. It becomes button, and it is still passed through to super.

A few edge cases need care. The Car flag is package-private, not private, so I should search the package for any other reads of soundTest before renaming it. Both PlayScreen locals are declared in separate scopes, so giving both the name shiftX does not clash. The Java parameter renames do not change any signatures, so the overrides still match their supertype methods.

No new behaviour comes with this, so a test mainly needs to show that nothing moved. The project must build. Sending the confirmation menu in should still centre it horizontally at the computed y and fill in the three labels, and sending it away should still leave it at -width. Sending it in twice should still add the table to the stage only once.